Replacing a file on Google Drive changes its content on the way up: a literal backslash-n in the text gets rewritten, and the bytes pass through a string decode. Uploaded files such as XMP sidecars must arrive byte for byte as given.

In DriveClient the multipart body is built as one string. The metadata part, the newContent part (via decodeToString) and the closing boundary are joined, and then replace("\\n", "\\r\\n") runs over all of it. That pattern matches the two characters backslash and n, not a newline. So real newlines in the framing are never turned into CRLF, while any literal backslash-n inside the file gets rewritten. Decoding to a string also risks changing bytes that are not valid UTF-8.

My fix is to convert only the framing text to CRLF, using real "\n" to "\r\n", then encode it and add newContent as raw bytes before the closing boundary. The payload itself is never decoded or rewritten. A test through the fake Drive server should upload content that holds a literal backslash-n, a real newline and a non-ASCII character, then check that the stored bytes match exactly.